In the cycling stats, the team and country filters can't properly record a selection that carries no value, such as a choice meaning no specific team. The selected-filters state and the standings group mapping should accept such an empty selection so the filter and its rows stay consistent.

Today StandingsGroupUIMapper.mapFrom and mapFilter take a Map<Filter.Type, String>, and CyclingStatsViewModel keeps a MutableMap<Filter.Type, String> to match. A filter choice whose data is null, probably from an option with nullable data, cannot be stored as it is. It would have to be dropped from the map or replaced by a sentinel string. An empty string could clash with a real item id and would leak into anything else that reads the map. I prefer to widen the value type to String? in both the view model and the mapper, so "selected, but no value" can be written directly.

In mapFilter, a null lookup acts like an absent key. The index search gives -1, which is clamped to 0, so the first item is selected, and an empty item list still yields 0. Other code that reads selectedFilters, probably the row filtering and the analytics event built on filter changes, needs a look so it treats null as "no restriction". A test should pin down three cases: a null value selects index 0, an absent key selects index 0, and a known value selects its own index.